The device list window no longer compiles against the gateway configuration and alert-dialog helpers it uses, which have been renamed elsewhere. Because of this, saving the device list to a MAC-based file and reporting a missing or malformed YAML file during import are broken. Both features should work again, with the same file naming and error popups.

To build the file name when saving, the handler reads the gateway MAC from the model's DHCP config with getMacAddress(). It formats six bytes as two uppercase hex digits each, appends a dash, and prefixes "dev-list-". The YAML import catches FileNotFoundException and YAMLException, logs them, and calls AlertDialogs.showAlert. Other callers such as ResponseHandler and GatewayConfigView now call AlertDialogs.show and confirm, and the DHCP config accessor is getMac. So this window is simply calling names that are out of step.

I'll switch to getMac and AlertDialogs.show. I considered confirm, but these are plain error notices with no choice to make. show posts the alert through Platform.runLater and doesn't wait, so it behaves correctly whether or not the catch runs on the JavaFX thread. I still need to check that getMac returns the same six-element byte array. Negative bytes must still format as two digits, and the 0–5 loop bound relies on that length. A test should pin the saved file name prefix for a known MAC, including bytes with the high bit set. It should also confirm that a missing or invalid YAML file produces an error dialog with the exception message rather than throwing.